The layout binding classes, the card detail binding among them, implement an in-house interface with an unclear name and look up child views through a matching helper, instead of the standard AndroidX view-binding contract. Code that expects an AndroidX ViewBinding cannot accept them, and the odd names make the classes hard to read. They should behave as ordinary AndroidX view bindings, including exposing their root through getRoot with its concrete type. Binding behaviour must not change: the same lookup order, the same missing-view error message, and the same failure when a view has the wrong type.

Today CardDetailBinding implements w3.a_2 and finds each of its fifteen required views by calling w3.b_2.a(rootView, id). The bind routine runs inside a labelled block named missingId. It sets id before each lookup and breaks out as soon as a lookup returns null. After the block it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Apart from this, the class holds a final CardView rootView and the public view fields.

What is wrong is not the logic but the contract. a_2 and b_2 are unclear names, and they are not the types the rest of the Android ecosystem expects. Any helper written against androidx.viewbinding.ViewBinding, such as fragment or adapter code that only needs a binding's root, cannot take these classes. The fix is for each binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the child lookups. I take b_2.a to be the same kind of child lookup by id, returning null when nothing matches, because every call site casts its result and null-checks it exactly as the standard helper is used.

I could keep a_2 and make it extend ViewBinding, or wrap b_2. That would keep two names for one idea and still leave the unclear types in every binding. Swapping straight to the AndroidX types is simpler, and it makes these classes read like standard view-binding classes. ViewBinding requires getRoot(), so I add an override that returns rootView. I declare the return type as CardView rather than View, since a covariant return lets callers skip a cast. For a merge-style binding like TitleRowBinding, whose root is plain View, the override returns View.

The edge cases are about keeping behaviour identical. The lookup order stays as it is, so when several views are missing, the error still names the first one checked, here the details layout. After that comes actionText, as the existing comment describes. The message text and the exception type stay untouched. The comment about LabeledTextView still holds. A view with that id but of another class fails the cast with a ClassCastException, not the missing-view message, because the cast sits on the helper's result just as before. The cast to CardView for the root and the null checks are unchanged.

This is not a one-file job. MenuScreenBinding2, TitleRowBinding, CardLayoutBinding and the other binding classes need the same import swap, interface change and lookup replacement. Each also needs a getRoot typed to its own root, such as CoordinatorLayout or ConstraintLayout. The build probably needs the androidx viewbinding artifact on the classpath, and I should check that. I also need to find any callers that depend on a_2 or b_2 by type and move them over. Once nothing uses those two, they can probably be deleted, but I want to confirm that first.

A test should inflate or hand-build a CardView holding all fifteen ids with the right view types. It should check that bind succeeds and that getRoot returns that same CardView instance. A second case drops one view and expects a NullPointerException whose message names that view's resource. Dropping two views should show that the earlier one in the check order is reported. A third case puts a plain TextView at the labeled-text id and expects a ClassCastException.